The variable-path resolution code in the Java debugger casts the result of getDebugVariable to DebugVariable at two call sites, even though the cast looks unnecessary. The redundant casts clutter the code, may draw compiler or IDE warnings, and should go without changing behavior.

While resolving a dotted or indexed variable path, the loop calls getDebugVariable from two places. One call is for an array element, passing an empty name and the ArrayReference container. The other is for a named segment, passing objName. Each result is cast to DebugVariable and assigned to currentDebugVariable, which later gets setName(fullVarName). The casts are probably redundant because getDebugVariable likely already declares DebugVariable, or a subtype, as its return type. I still need to check that signature before I drop them. If it returns something wider, such as Object or an interface, removing the cast would break compilation.

Once the signature is confirmed, I remove both casts and leave the arguments and control flow exactly as they are. Nothing else has to change. There is no runtime difference, because an upcast or identity cast never throws. No new test is needed beyond the existing path-resolution coverage still compiling and passing, including for array elements and superclass-qualified names.